The sound-toggle handler in the main activity keeps the chosen sound-button image in a local variable named `ccc`. That name says nothing about its purpose, which makes the method harder to read and maintain. It should have a descriptive Spanish name that matches the rest of the code. Behaviour must stay exactly the same.

The method flips SonidoActivado. When sound was on, it turns it off, picks BotonSinSonido and calls PausarSonidos. Otherwise it turns sound on, picks BotonNormal and calls EjecutarSonidos("MusicaPortada"). It then passes the chosen value to MenuMenu[5].cargarImagen and calls CambioTextoMenu so the ON/OFF labels follow. The holder for the image id is called `ccc`, which a reader has to decode from context. I'll rename it to ImagenBoton, because the surrounding identifiers are Spanish PascalCase (BotonNormal, SonidoActivado) and it names what the value is: the button image.

I could drop the local and call cargarImagen inside each branch. I'm keeping the single call after the if/else, though, so the logic stays in one place and the edit remains a pure rename. The variable is local to this method, so nothing else references it. No test needs new assertions. Toggling should still swap the image and music exactly as before.